The home screen's lazy list is wired to the wrong item classes in several places. These are the token-holder node rows and their type lookup, the guest error slot and its label, the account block under private mode, and the action slot appended after settings. Each should point at the class that actually renders that section, as the surrounding screens now expect. Otherwise the home list drifts out of step with the rest of the UI: sections may render the wrong content or fail to build. The order and conditions of the sections must stay exactly as they are.

In the token branch, HomeLazyListBuilder builds one lazy block sized to the nodes list. Its key comes from ListItemKey with an ItemKeySelector, its content type from ListItemType, and each row is composed by NodeItemContent with the state, detail and footer sections. The comment stresses that count, keys and types all come from the same nodes list, and that has to stay true. Without a token there are two paths. The first uses the offer, banner, error section via app.banner.ActionContent and the error state via StateHolderContent. The second, under private mode, uses the context-menu actions, the error section and refreshState via StateHolderUiContent. After settings, app.banner.ActionContent is used once more for the action section when there is neither a token nor private mode.

The cause is that these content classes no longer match what the rest of the app uses for these slots. Other screens are being reshaped at the same time; the node list's import case, for instance, now always shows the import card. So the home builder has to reference the matching renderers: TicketListContent and ListIndexAccessor for the node rows, app.banner.ContentSlot for both banner-style slots, ButtonLabelRenderer for the error state and AccountContent for the refresh and account block. I keep every constructor argument and kind number as it is. I also keep each group key passed to o1.d_2 (802480018, 115846822, 249433733, 1802049244, 239159104) so that restart and recomposition identity does not shift.

I considered adding new wrapper classes inside this file instead. But the old and new classes take the same argument shapes, so pointing at the right classes is the smaller and clearer step. The nodes list still drives size, key and type together, so an empty list still gives an empty block. The offer still appears only when guest nodes exist, and the settings-trailing slot keeps its exact condition, token == null && !privateMode.

I still need to check that each referenced class exists with a matching constructor and the expected kind index. I also need to check whether anything else still uses the old names. A test should build the list once with a token, once without a token in each private-mode state, and once with an empty node list. It should check the order and count of the items, and that each slot renders the intended section.